The tests press a button by running doClick on the event thread and then waiting for the model to settle. They repeat that two-step sequence in many places, and test classes also copy the same setup, teardown and helpers. I want one shared way to click a button so the tests read alike and stay easy to maintain.

In HostsTest I press "Step Forward" twice, once in the applet's content pane and once in another host's pane. Each press is written out as Fixture.onEdt(button(...)::doClick) followed by Fixture.settle(). EvolutionTest has the same pair in its own private click helper. HistogramTest writes the pair inline for ClearHistogramButton. Fixture is becoming an abstract base class that starts and stops the model around each test and exposes a static click(AbstractButton). That method does exactly onEdt then settle, so HostsTest can use it with no change in behaviour.

HostsTest starts its hosts itself, so I won't make it extend Fixture. Otherwise the @BeforeEach would start an extra model it never uses. The plain static call Fixture.click is enough here. Nothing new needs testing, because the existing assertions already cover the clicks: model.t reaching 1, and the histogram field showing " 2" after stepping.